The binding class for the coupon code screen exposes its views only under names such as firstImage, secondImage, firstRelativeLayout, secondRelativeLayout, recyclerView, firstLayout and secondLayout. The code that uses this screen refers to the same views by other names: bottomImage, topImage, firstPanel, secondPanel, itemList, thirdPanel and footerView. Those references do not resolve against the binding. The binding should offer the names the callers expect, pointing at the views bind already finds, while the existing names keep working. Nothing about how views are looked up or how lookup failures are reported should change.

Right now ActivityCouponCodeBinding keeps one public final, @NonNull field per view. bind() looks each view up by id. If one is missing it breaks out of the missingId block and reports the resource name of that id. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Each view has exactly one field, so callers that expect bottomImage, topImage, firstPanel, secondPanel, itemList, thirdPanel or footerView find nothing to reference.

The need is only naming: the callers and the binding disagree on what to call views that already exist. One option is to rename the current fields. That would break every caller that uses firstImage, recyclerView and the rest, so I keep those fields and add a second field for each view under the caller's name. Both fields refer to the same object, mapped as firstImage→bottomImage, secondImage→topImage, firstRelativeLayout→firstPanel, secondRelativeLayout→secondPanel, recyclerView→itemList, firstLayout→thirdPanel and secondLayout→footerView. Another option is a getter for each alias. That would not match how the class exposes views today, since every view is a public final field, and callers write binding.name. So I add more fields.

The aliases have to be set where the originals are, which means adding them to the private constructor, and bind() must pass them in. I make the assignments in bind() after the last missing-id check and before the constructor call. Then no new id lookups happen, the missing-view message still names the first missing id, and the root cast stays last, so a wrong root type still throws ClassCastException. The ordering matters. The new parameters reuse types the constructor already takes (ImageView, RelativeLayout, LinearLayout, RecyclerView), so putting two of the same type in the wrong order would still compile and wire the wrong view. I append the new parameters at the end of the constructor in the same order as the fields and match the bind() call to that order.

This is not isolated. The gift card, digital wallet and split-bill item bindings get the same treatment, each with its own set of aliases, and more binding classes probably need it too. Any other place that calls these constructors would need updating, but since the constructors are private, bind() should be the only caller. I still want to confirm that.

A test should inflate or mock a tree that has all the ids and check that each alias is the same instance as its original field, for example bottomImage is firstImage and footerView is secondLayout. That catches a swapped pair. It should also check that a tree missing one id still produces the missing-view exception naming that id, and that a root other than LinearLayout still fails with ClassCastException.